Out-of-range inquiry level values are wrongly accepted. Because the level is parsed as a long and then narrowed to an int, a string such as "4294967296" turns into 0 and passes the range check. Any value outside the int range should be rejected as a malformed level, not wrap into the allowed range.

Right now inquiryLevel goes through new Long(...).intValue(). The long parse accepts anything that fits in 64 bits, and the narrowing keeps only the low 32 bits. So "4294967296" becomes 0 and lands inside minLevel..maxLevel, and the existing comment says it passes the 0..1 check. Padded input like " 1" already throws NumberFormatException, because the parse does not trim. I only want to stop the silent wraparound.

Integer.parseInt is the direct fix: anything past the int range throws NumberFormatException, which the surrounding try already handles. I assume its catch reports a bad level, but I still need to check that. Keeping a Long and range-checking it before narrowing would also work, but it adds steps for no gain. Padded input still throws, so that behaviour does not change. I'll update the comment to match. Tests should check that "4294967296" is rejected, that " 1" still fails, and that each in-range value still passes.